The draft list's Dagger module still refers to the contract's old view and model types, DraftListContract.DraftListView and DraftListContract.DraftListModel. The contract now names them View2 and Model, so the module no longer matches the contract, the presenter or the generated factories. The draft list screen cannot be wired until it does.

DraftListViewModule holds a DraftListContract.DraftListView and exposes it through provideView(). provideModel() returns a DraftListContract.DraftListModel. The contract now declares View2 and Model instead. DraftListModel implements Model, and DraftListPresenter takes Model and View2. So the module's field, constructor parameter and both provider return types point at names the contract no longer has. The fix is to retype them to View2 and Model. The @FragmentScope, @Provides and @NotNull annotations and the method bodies stay as they are.

The generated factories must agree with the module. DraftListPresenterFactory is typed on Model. ItemViewProviderFactory moves to View2 and calls module.provideView() rather than getView(), so the method has to keep that name. The fragment that builds the module, and probably the component, still need a check that they pass and expect a View2. UserBlackListViewModule gets the same kind of rename. A compile of the injection graph is the main check. A small test could confirm that provideView() returns the exact view instance given to the constructor.